Tapping an entry in the notification history only marks it read, and nothing opens. It should also open the entry's event on the edit screen, the same way tapping a reminder notification should. If the event has since been deleted, the entry should still be marked read but open nothing.

Two smaller problems in the same screen:

- Team project and exam entries show no proper icon. They keep whatever icon the row showed before. They should use the same icons as the main list.
- The "no notifications" message appears only when the screen opens. It should also appear after the last entry is swiped away.

Right now the notifications screen builds its adapter from the history database but never sets an `itemSelectionListener` on it. A tap therefore does only what the adapter does itself, which is to mark the entry read. The empty message is set once in `onCreate` from `items.isEmpty()`, so deleting the last entry by swipe leaves a blank list with no message. In `NotiAdapter`, the icon switch covers types 0 through 5 only. `TimeReceiver` also records types 6 and 7, and a recycled holder shows those with whatever icon and description it last had. The current `tapMarksEntryRead` test checks only the read flag, so none of this is pinned.

For the tap, I'll have the activity implement `ItemSelectionListener`. I'd rather not teach the adapter about `EditActivity` or the event database: the adapter already reports selection, and opening a screen is the activity's job. The entry's `itemId` is the event id. Before starting `EditActivity` with the "ID" extra, I check `AssistDbHelper.getDataById`, because history outlives events. An entry for a deleted event must still become read, which the adapter already handles, and must simply open nothing.

For the empty message, the swipe path goes through `SwipeCallback` into the adapter. Rather than having the callback reach back into the activity, I register an `AdapterDataObserver` and recompute visibility in `onItemRangeRemoved`. The same helper serves the initial state. Since it reads `adapter.items`, it stays correct whatever the removal path is. In `NotiAdapter` I add cases 6 and 7 using `ic_team`/`team_project` and `ic_test`/`exam`, and I fix the comment that currently describes the stale-icon behavior.

Related change: tapping a reminder notification goes through the splash to `MainActivity` with "ID" and "NOTI_ID" extras, which `MainActivity` currently ignores. It should open the event the same way, guarded by the same existence check, and mark the history entry read, probably by reusing `SetReadReceiver`. The onboarding test that only checked the extras are forwarded should then follow a real reminder from `TimeReceiver` all the way to `EditActivity`.

In this test file:

- The tap test creates an event in the data database, plus two entries. The newer entry points at that event. The older one points at `eventId + 1`, so it lands in row 1 and its event doesn't exist. The test asserts:
  - after tapping row 0, the entry is read in both the adapter and the database, and the next started activity is `EditActivity` carrying the event id;
  - after tapping row 1, that entry is read and no activity is started.
- A new test adds a type-6 and a type-7 entry and checks each row's content description and drawable resource id, so the recycled-holder fallback can't hide behind a matching icon.
- The swipe test swipes the remaining row and expects the empty message to go from `GONE` to `VISIBLE`.
- The undo test should find the snackbar action on the activity rather than inside the dismissed sheet, since the snackbar probably sits on the screen under the closed sheet. I still need to confirm where it actually anchors.